When the promo configuration fetch fails, for example because the network is down, that failure should only affect the current run. Reopening the home screen in the same run should show no promo dialog and should not crash. On the next app start, the app should fetch again and show the promo dialog and the helper-app notification. Today a failed fetch can keep the promo from coming back later.

In PromoManager, a config that is still null starts a ConfigFetchTask on a new thread. Otherwise, promos are shown only if show is set and config.toString().length() > 0. A failed fetch probably leaves behind state that is treated like a real result. It might be an empty config or a saved marker, and I still need to check what ConfigFetchTask writes on error. That state should make a later check in the same process simply skip the promo, not break it. It must never stop the next start from fetching again. I also want the emptiness test to use config.length() directly instead of going through toString(). That probably goes with making config a value whose length really means "nothing fetched". The fix belongs in the failure path, not in a retry loop, because a retry would keep hitting a dead network while the screen is open.

The test should bring the content server down and start MainActivity. It should join the fetch threads that appeared, open MainActivity again and idle the main looper, then assert there is no dialog. Next it should reset PromoManager.config to null to stand in for a fresh process and restore the proxy port. After that it should assert the dialog message "下载书友助手，看更多精彩小说" and a notification titled "书友助手".